The first String argument of the presenters' loadListData methods is named inconsistently: tabId, channelId, categoryId. Its doc comments also describe argument orders that don't match. Callers can't tell what they should pass. The parameters should be named for what they actually carry, so the presenter API reads consistently.

In ChartListDetailPresenterImpl, loadListData hides any loading indicator and shows a new one only when isShowLoading is false. It then hands its first argument, currently called tabId, straight to getCommonListData on the interactor. The presenter never uses the value itself. Across the other presenters the same slot is called channelId or categoryId, and the remaining slots drift too: keyword holds a user id, and pageType holds a page. Some comments describe reinterpreting the arguments. The first slot probably serves as a log tag, so I'm renaming it logTag everywhere. I'm also giving the later slots names that say what they hold, such as userId, category, key, headlineId and msgId.

This is a rename only. Argument order and behaviour stay the same, so there is no new logic to test. Each interface has to change in step with its implementation. That covers ChartListDetailPresenter and RankingListDetailPresenter, along with the interactor signatures, which still need checking. Comments that describe the old confusing mapping should be trimmed.